The gesture demo drawing code is hard to follow because the variables for the phone frame's measurements, its width, left and right edges and centre, are named as if they belonged to a "card". The same function also draws actual screen cards, which are smaller and scaled inside that frame, so anyone reading or tweaking the animation keeps mixing up the two sizes. Comments that speak of "card width" repeat the confusion. The outline, fractions and timings must not change. The names and comments should simply say which measurements belong to the frame.

In drawDemo the first thing computed is a width derived from the height (h times 0.409), then a left edge that centres it horizontally, a right edge, a horizontal centre and a corner radius at 12% of that width. These values position the filled phone frame and its thin outline, and every scene then measures from them. They are called cardW, cardLeft, cardRight and cardCx. Yet drawCard, which draws the screen cards inside the frame, works out its own card width cw as the passed width minus 12 dp, times the scale. So "card width" can mean two different things within a few lines, and comments such as "0.33·cardW out at half alpha" or "the tip sits 12% of the card width inside the edge" talk about the frame while sounding as if they mean a card.

The cause is only naming. The numbers are correct: the recents side cards spread by 0.66 of the frame width, the back-gesture finger travels up to 24% of it, the rail's base length is 30% of it, and the assistant finger sits just outside frameRight. Once the outer measurements are called frame-something, the card-something names that remain (cw, ch, cardTop and the function drawCard itself) clearly refer to the inner screen cards. That split matches what the pictures show.

I could instead rename the inner values, for example call drawCard's cw the screen width, and keep the outer names. But the outer values are what the code comments already call "the frame" ("Phone frame.", "scaled about the frame centre", "sit a little higher inside the frame"), and drawCard does draw cards, so renaming the outer group is the smaller and more accurate change. I also keep drawCard's name and argument order, because its calls in the scenes stay the same apart from the renamed values.

drawCard's parameters cardW and cardCx become frameW and frameCx as well, so the function reads the same way as its caller. The calls in the file pass arguments by position, so renaming the parameters should not break them. Still, I'll search the file for any named-argument use of cardW or cardCx, and for any existing local already called frameW, frameLeft, frameRight or frameCx that the new names could shadow or clash with. Since drawDemo and drawCard are private, nothing outside the file can refer to these names. The comments that mention the measurement, the recents spread, the chevron tip, the finger travel and the rail's base length, change from "card width" to "frame width" to match.

The one real risk in a rename like this is missing an occurrence, or swapping one by mistake, for example frameLeft where cardLeft once stood for an edge read as a right edge. Each replacement has to be one to one. cardLeft becomes frameLeft and cardRight becomes frameRight, including the side button drawn at the right edge, the back-gesture edgeX choice and the finger placed to the right of the button. If any old name were left behind, the code would probably fail to compile rather than quietly misdraw, which helps.

No behaviour should change, so the useful check is that every step of the demo draws exactly as before. If the project has screenshot tests for this composable, they should pass without updated goldens across the four scenes at a few values of p, say 0, around 0.5 and near 1. Otherwise I'll compare the animation by eye for home, recents, back and assistant, watching that the frame, the cards, the finger and the rail land where they did.